ParamsLambda, the function object that bundles the text-field parameters and forwards them to TextFieldImpl, types its contentPadding as the project-local PaddingValues2 type. Related text-field and slot code now takes the standard Compose PaddingValues type, so ParamsLambda cannot hand its padding to them without a mismatch. I want ParamsLambda to store and accept contentPadding as the standard Compose PaddingValues, so padding passes through the text-field code path as one consistent type.

Right now ParamsLambda imports app.compose.util.PaddingValues2. It uses that type for the public final contentPadding field and for the matching constructor parameter, which sits just before the four trailing ints: keyboardFlags, imeFlags, maxLinesFlags and changedFlags. TextFieldKt.TextField, SliderContent and SlotActionA are moving their padding parameters to androidx.compose.foundation.layout.PaddingValues. So ParamsLambda has to carry the same type, or its invoke path will hand TextFieldImpl a value of the wrong type.

The smallest correct fix is to swap the import for androidx.compose.foundation.layout.PaddingValues and change the field and the constructor parameter to that type. I considered keeping PaddingValues2 and converting at the call site, but a cast or adapter at the call site would only hide the mismatch and add a second padding representation. Changing the declared type keeps things simple. I'm not touching the parameter order. The doc comment warns that swapping the trailing ints sends the wrong word to TextFieldImpl, and this change leaves their positions as they are. Other fields such as Shape, KeyboardType and ItemConfig keep their current types in this file for now.

The remaining risk is elsewhere. Whoever constructs ParamsLambda probably still passes a PaddingValues2, so those callers need a look and an update. I should also check whether TextFieldImpl's signature already expects PaddingValues. A test should build a ParamsLambda with a known PaddingValues, invoke it, and check that TextFieldImpl receives that same instance as its contentPadding. The same test should confirm that the trailing flag ints still arrive in their documented slots.